No test checks how the raw key codes that different handsets send are turned into the browser's own key codes: left and right soft keys, select, digits and pass-through keys. A change in that mapping could break navigation on some phones unnoticed, so it needs test coverage.

The canvas's keyPressed normally records a normalized code in pendingKey and flags keyPending. Its own thread, run by the canvas as a Runnable, then probably picks that code up and acts on it. If I send keys through the usual test helper, the loop consumes the key before I can read pendingKey, so I can only check the end effect, not the mapping. I stop the loop instead by setting running to false and sleeping 200 ms so it can exit. Then I call keyPressed directly and read pendingKey after each call.

The cases come in pairs of alternative codes. -21 and 57345 should become -6, -22 and 106 should become -7, and -10 and 13 should become 5. '3' should become 3, while '*' and -8 should pass through unchanged. Afterwards I clear keyPending so the last key is not acted on, set running back to true and start a fresh thread on the canvas, because later tests share that canvas.